WorryView and the sibling visit views still use ButterKnife's old `@Bind` annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so these views stop compiling. They need to bind their list, empty, loading and row views under the current ButterKnife API, with no change in behaviour.

WorryView binds `list`, `emptyView` and `loadView` on the outer layout, and `name` and `body` in its static `ViewHolder`, all through `@Bind`. The project is moving to a ButterKnife version where field binding is spelled `@BindView`, so every `@Bind` and the `butterknife.Bind` import has to go. The `ButterKnife.bind(...)` calls in the constructors and in `ViewHolder` probably stay as they are, since only the annotation name changes. The field types and ids stay the same, so the views resolve exactly as before. I only swap the annotation and do no wider refactor.

The same swap is needed in ExpectView, ObtainPromiseView, EvaluateView, UnknownView and VisitSuccessStoryBrowse. In some of those, the shared `BaseListAdapter` accessors move to `getList`/`setList` and `AppLog` gives way to `LogUtils`. WorryView still needs a look for any such adapter or logging calls. A useful check is that each view inflates and its ViewHolder fields are non-null after binding.